When the client channel drops its connection, listeners can hear about the disconnect twice. Also, the heartbeat timer loses precision because of integer rounding, so short server limits give a shorter keep-alive than intended. Each disconnect should be reported once, and the heartbeat should follow the server's limit accurately.

On disconnect, the channel calls connection.release() while connection is still set and connected is still true. Only after sessionDisconnected() does it clear both. Release probably triggers the handler's closed() callback. That callback finds the channel still connected, with a live connection, and likely notifies listeners a second time. So I capture the connection in a local, set connected to false, null the field, and only then release through the local. sessionDisconnected() still runs afterwards, so listeners hear of the drop even if the session never reached the connected state. The closed() path should then see nothing to report. I still need to check that it really is guarded on those two fields.

The keep-alive is computed as getLimit() * 3 / 4 and then multiplied by 1000. The division truncates before the scaling, so a limit of 1 gives 0 ms and a limit of 5 gives 3 s instead of 3.75 s. Multiplying by 3000 before dividing by 4 keeps the fraction in milliseconds. Overflow is only a concern for very large limits.

Tests should check two things: releasing the connection fires exactly one disconnect event, and a small limit yields 3/4 of it in milliseconds.